In the reader screen, the field that holds the popup menu's back button is named `finish`, the same as the activity's `finish()` method. That makes the click handler hard to read, since `finish.setOnClickListener` sits right next to a `finish()` call. The field should have a name that says what the button is, with the behaviour left exactly as it is.

In `ViewBookActivity`, the ImageButton field `finish` is filled in `pop()` from `R.id.btn_activity_back`, and its listener calls `finish()` to close the activity. Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. The trouble is for readers: the same word means a view in one place and the activity-closing call a line later. The layout id already calls the control "back", so I rename the field to `back` to match. I leave `finish()` alone, since that is the framework method and the thing that actually closes the screen.

This is a pure rename, so nothing about lookup, listener wiring or the popup changes. I still need to update every use of the field in this class, not just the two in `pop()`. A search for `finish` that is not followed by `(` should find any others. The same tidy-up of misleading local and field names is probably worth doing in the related list, shelf and dialog classes. No new test is needed; a build plus a quick check that the back button still closes the reader is enough.